Several older screens still talk to the player bar in their own terms. They ask whether its content is open or dragging, whether it is locked or full screen, and whether it has an overlay. They also ask it to consume a back press, clear its panels, queue tracks, play from a position, or set the radio id. The current bar no longer answers to those names, so those screens break. The bar should serve them again, with behaviour that matches its present states.

The bar today speaks in its own vocabulary: isExpanded, collapse, isAnimating, isOverlayVisible, isVideoFullScreen, handleBackPress, addToQueue, playNowAt and the static setRadioId. Older screens probably still call the previous names, so I add thin forwarding methods and leave those screens untouched. Renaming every caller is the alternative, but it spreads churn across many files. Most mappings are one-to-one. A few need a decision. The bar is never dragged, because the full player opens and folds at once, so isDragging reports isAnimating. The "locked", "full screen" and collapsedPanel1 questions all mean the home's video panel fills the screen, so they answer isVideoFullScreen and the screens below leave the back press to it.

removeAllFragments is the only method with real logic. It loops on handleBackPress, which closes one panel inside the full player per call and reports whether there was one. After each close it calls executePendingTransactions on fullMusicPlayer's child fragment manager, so the back stack count is current before the next check. Without that, the loop could see a stale count. It returns true if anything was closed. I should check that fullMusicPlayer is non-null whenever handleBackPress returns true. A test should pin that removeAllFragments empties a stack of several panels and returns false on an empty one. It should also check that each alias reflects its underlying state.